View lookups in this binding and in other bindings and activities point at `R.ViewIds.*`. That does not match the generated resource class, where view IDs are under `R.id`, so the code does not resolve. References should use the standard Android resource naming, so the module builds and reads like normal Android code.

Right now `OfferAppRatingItemBinding.bind` looks up each required view through `R.ViewIds`: actionButton, emojiButtonsGroup, happyButton, labelTextView, neutralButton and sadButton. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null. The nested class name is wrong. Android generates view IDs as `R.id`, so every constant here has to be renamed to that. The lookup order and the break-on-missing behaviour stay as they are, which means `id` still holds the first missing view's ID for the error message.

I could add some alias class that exposes `ViewIds`, but that just keeps a non-standard name alive. It is cleaner to fix the references directly. The same fix is needed wherever `R.ViewIds` appears: the other view bindings, the `sViewsWithIds` tables in the data bindings, the activities' `findViewById` calls, and the `import ...R.ViewIds` in the search binding. Nearby spots use other unclear names, like `l0` and `s4.a_2`, and those get their proper AndroidX names too. A build check should confirm that no `ViewIds` reference is left, and a bind test on the inflated layout should find all six buttons and views.